The order details screen does not build. DetailsActivity refers to its two included sections as `binding.layoutContact` and `binding.layoutAddress`, but the binding class calls them `layoutReceiverInfo` and `layoutExtraUserInfo`. The binding should expose the two includes under the names the activity uses, so the screen compiles and its contact and address sections validate and bind as before.

Right now `ActivityOrderDetailsBinding` declares the contact include as `layoutReceiverInfo`, typed `DetailsActivityBinding`. It declares the address include as `layoutExtraUserInfo`, typed `ExpressDetailsBinding`, and sets both from its protected constructor. The activity uses neither name. It calls `binding.layoutContact` and `binding.layoutAddress` in `validateInputs`, `initViews` and where the zip field is filled from the quotation. The fix is to rename the two fields and the matching constructor parameters. Each keeps its type, and the constructor parameter order stays the same. This matters because the Javadoc says subclasses must cast their slots in that order. I rename rather than rewrite the activity because the activity is also being moved to new child field names such as `nameInput`, `zipInput` and `countrySpinner`, so the names it uses are the ones to keep.

The subclass `ActivityOrderDetailsBindingImpl` refers to the old names in several places: `setContainedBinding`, `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll` and `executeBindingsOn`, plus the constructor comment. All of these have to follow. The local field count of 2 and the casts of `bindings[2]` and `bindings[3]` stay as they are. The layout XML include ids probably need to match the new names too, and that still needs a check. A test should confirm the screen compiles, and that submit turns on only when all nine checks pass.